Several listener callbacks across the app still use placeholder parameter names such as arg0, arg1 and arg3 rather than meaningful ones. This makes the handlers harder to read and review. The parameters should carry descriptive names that match the Android framework's conventions, with no change in behaviour.

In the keypad activity, onClick(View arg0) casts arg0 to a Button, checks its id against R.id.button10 (which calls initAll) and R.id.button11 (which calls deleteLastDigit), and otherwise parses the button text as a digit if the button is in keyButtons. The name arg0 says nothing about what the argument is. I rename it to view, after the View type it is declared as. I keep the cast to btn and the branch logic exactly as they are, so the reset, delete and digit paths behave the same.

The same cleanup applies elsewhere. I rename onItemClick and onItemLongClick parameters to parent, view, position and id, and the dialog callback's to dialog and which. The rename must be consistent within each method body, so no stale reference to an arg name remains. Compiling is the main check. I add no new tests, but existing tests of the keypad's reset and delete behaviour should still pass unchanged.